The ShareSDK platform listeners in our share wrapper filter callbacks by comparing the action code against bare integers: 6 for the follow request, 8 for the user-info request, and 2 for the friend-list request. Readers have to rely on nearby comments to know what each number means. If the SDK ever renumbers its actions, the login, share and friend-list flows would quietly start handling or ignoring the wrong callbacks. I want these checks to refer to the SDK's own named action identifiers, so the code says what it means and keeps matching the SDK. Behavior should stay exactly the same.

Several PlatformActionListener implementations in this class branch on the integer action passed to onComplete, onError and onCancel. In the login listener and the share listener, every callback first returns early when action equals 6, which is the follow request issued by addUser. That request shares these listener objects, and its results are deliberately dropped. The login listener then acts only when action equals 8, the showUser user-info request. On that action it reports failure to mLoginListener from onError and onCancel, and in onComplete it fills per-platform WeiboInfo, branching on SinaWeibo.NAME and the others. The friend-list listener handles only action 2, getting the friend list, in all three callbacks.

The literals are the real problem. The Chinese comments and the English notes above them are the only thing tying 6, 8 and 2 to their meaning. They also duplicate numbering that belongs to the ShareSDK Platform class. Platform exposes named constants for these actions, and I will use ACTION_FOLLOWING_USER, ACTION_USER_INFOR and ACTION_GETTING_FRIEND_LIST. This rests on my understanding that those constants hold 6, 8 and 2 in the SDK version we build against. I need to confirm that against the bundled jar before relying on it. If any value differs, this is not a refactor: it would change which callbacks get through, and I would need to rethink the change.

I could also define private constants in this class with the same values. That only moves the magic numbers into our own code and still breaks silently if the SDK changes its numbering. Referencing the SDK's constants keeps a single source of truth. I am keeping the structure as it is: no switch statements and no shared helper for the repeated early return. Each listener's early-return-then-branch shape is easy to follow, and this change should only be about naming.

Edge cases are mostly about keeping behavior identical. The follow guard must stay first in every login and share callback, before any logging. Otherwise the follow results started by addUser would reach mLoginListener or the share result handling. The onComplete comment notes that every platform reports user info with the same action value, which is why the code still checks weibo.getName() afterwards. That stays unchanged, because only the comparison operand changes. The friend-list listener must still ignore every other action, including the follow callbacks, because it checks for one action rather than excluding one. I keep the existing comments, since they still describe intent, and I add no new behavior.

Nothing else in this file should need to change. Platform is already imported, because it is the parameter type of these callbacks. Other places in the project that call showUser, followFriend or listFriend, or that compare action codes, probably have the same literals. Those are worth a search, but they stay outside this change.

For verification, a test that drives the listeners directly with a mocked Platform would pin the mapping. It would check that follow-action callbacks produce no calls to mLoginListener or the share callback. It would check that user-info errors and cancels report a failed login with the share type derived from the platform name, and that only friend-list callbacks reach mGetFriendListener. Asserting that the three Platform constants equal 6, 8 and 2 would also catch an SDK upgrade that renumbers them.